When there are no videos, the album list screen handles the empty result in its own early branch rather than the normal list-building path. The empty result should instead go through that normal path, whose empty-view handling comes afterwards. An empty list must never get an ad row, even when online.

Today, when the cursor count is 0, the code hides swipeRefreshLayout and shows txtNoData directly, skipping the list-building branch. Otherwise it clears albumlist and, if Globals.CheckNet passes, puts an ad Album at position 0. Later in the method there is an empty-view case that should own the empty state. The early branch sets GONE on the refresh layout, and it is probably never reversed on a later refresh that finds albums. I want an empty result to fall through to that later handling.

Deleting the early branch would be cleaner. For now I keep its body and make the condition cur.getCount() < 0, which getCount never satisfies, and I note that it is dead. The real catch is the ad. Once empty cursors reach the else branch, the CheckNet test alone would put a lone ad into an empty list. So the ad needs cur.getCount() > 0 as well. Tests should pin down three cases: online with albums gives exactly one "ad" row; offline refresh gives none; no videos while online shows the no-data view and no ad row.